The DI factory classes in the di package, including the one that supplies KeyValueStore from PrefsStore, refer to their framework types by short, opaque names such as c_2, e_2 and a_2, and call the provider through a bare a() method. Nobody reading them can tell these are Dagger's factory and null-check helpers and the standard javax.inject provider. I want these factories to use the real, recognisable library type and method names, so they are readable and line up with what the libraries document.

Right now this factory implements an interface named b.a.c_2, null-checks with e_2.a, and holds its PrefsStore source as an a_2 that it calls through a(). The names are unclear, but the way they are used matches Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider with get(). What the factory does is clear. On each call it fetches PrefsStore from the provider, passes it to AppModule.provideCoreService, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". I keep that behaviour and only switch to the real names: the imports, the implements clause, the field and constructor parameter types, the return and parameter types of create, the null-check call, and the provider call.

One thing I leave alone is the overridden method, which stays a(). Renaming it to get() only works if the interface it implements declares get(), and that still needs a look across the project. Sibling factories get the same treatment: SettingsFactory, ContextFactory, UiLanguageFactory, ObjectMapperFactory, and PicassoFactory, where u becomes Picasso. All callers of create must then compile against Factory and Provider. A test should check two things: that the factory returns whatever provideCoreService yields for a supplied PrefsStore, and that a null from it throws with that exact message.